The hero block in HeroProductsContainerKt cannot read what it needs from HeroProductsData. It needs the phone and tablet images, title, subtitle, product row, and the action that "shop now" passes on as the click's id. The data class should expose these under the names the hero block uses, so the block renders and its click works.

HeroProductsData holds heroImage, heroImageDesktop, heroTitle, heroSubtitle, products and action. Today it exposes pcDataList through a getter, but not these fields under the names the hero block reads. That block probably expects getImageUrl, getTabletImageUrl, getTitle, getSubtitle, getProducts and getId. I could rename the fields or change the hero block to use new names, but neither is needed. The smallest change is to add getters under the block's names that return the existing fields. The names don't match the fields one to one. getTabletImageUrl returns heroImageDesktop, and getId returns action, because the click hands the action on as its id. I'll note that mapping in a short comment.

hashCode and equals don't change. The constructor already rejects nulls, so the getters never return null. Other call sites that switch to getters may need a look. A test should build an instance with distinct values and check that each getter returns its own field, especially the tablet/desktop and id/action pairs.